The new-car temporary plate booking flow has two visible faults. In the booking query list and in the booking detail screen, the "地址:" line shows the branch name, not the branch address. The address should come from the backend's branch address field. Also, if the confirm screen is rotated or otherwise recreated before the user submits, the captured photo is deleted, so the submission that follows goes out without it. The photo should survive a recreation and be removed only when the screen really closes. The tests should cover both cases.

The address fault is plain to see. XcspYuYueDetailActivity and XcspApplyQueryAdapter both build the "地址:" text from value.get("fsmc"), which is the branch name that also fills "预约分所:". The request field lists in XcspApplyActivity and XcspApplyYYActivity ask for "fsmc" but not "fsdz", so the response maps probably don't carry an address at all. I need to request "fsdz" in both calls and read it in the adapter and the detail screen. Other screens that read these maps still need a look.

The photo fault is in XcspApplyConfirmActivity.onDestroy. It deletes file1 every time, and onDestroy also runs on a configuration change. I considered keeping the path in saved state or moving the delete into the submit and back handlers. Guarding the existing delete with isFinishing() is smaller and keeps the intended rule: the photo serves one submission, and it goes away after submitting or on back. A recreated instance is not finishing, so the file stays, and the new instance reads the same path from its intent. I'll update the comment so it states the rotation case.

On the test side, the confirm step in the booking test should build XcspApplyConfirmActivity from the started intent with Robolectric.buildActivity, call setup().recreate(), and then run the same field assertions and the submit. That checks that the recreated screen still sends the photo. Whether the fake backend asserts the photo part of the upload is something I still need to confirm. In the query test I'll assert "地址:广州市越秀区东华东路600号" both on the adapter row's tvdz and on the detail screen's dztv. That fails today because those views show the branch name. The canned backend response probably needs an fsdz value, and I'll check that.

The pick helper is a flaky spot. It waits only until the spinner's list contains the text. A spinner can report its selection twice, and a late answer rebuilds the list, so a selection made while a request is still running can be thrown away. I'll make it also wait until no dialog from ShadowDialog.getShownDialogs() is showing. I'm assuming the progress dialog is what marks a request under way. That needs the Dialog and ShadowDialog imports.

One edge case: if the user rotates and then leaves with back, the recreated instance is finishing at that point and deletes the file, which is what we want. If the process dies, the file stays behind. That is acceptable for now.